On the registration screen, the binding fields are misnamed. The field that holds the user's QQ email is called `nameInput`, and the field for the invite code is called `phoneInput`. Anyone reading the register screen or its tests gets misled about what each input means. The fields should be named after what they actually hold.

The abstract binding class declares `nameInput` and `phoneInput` as `ClearEditText` fields. The constructor receives them in that order, right after `checkBox` and before `passwordInput`. `RegisterFragment` reads `nameInput` as the email everywhere: it checks the text for a `@qq.com` suffix, sends the code there, compares it against `codeEmail`, sends it as the "phone" request parameter, and prefills it from the "email" argument. It reads `phoneInput` only for the "invite" parameter. The names say nothing about these roles.

I will rename the two fields to `emailInput` and `inviteInput` in the declarations, the constructor parameters and the assignments. I will keep their positions, because the constructor comment says the parameters must follow the array index order exactly. The impl's `bindings[...]` mapping therefore does not change. Every use in `RegisterFragment` and in `LoginTest` has to follow the rename. While in the impl, I will also rename `mboundView0`/`mboundView1` to match their slots 1 and 2 and drop the comment explaining the mismatch. The "phone" request key stays as it is, because the server expects that key. The existing register test should still pass after switching to `emailInput`, including the prefill check and the check that changing the email after the code was sent leads to "验证码错误".